The notice dialog activity has three places that end the dialog: the back key, the cancel button and the OK button. Each has its own copy of the logic that tells the registered close listener the dialog is gone. Consolidate this so all three exits share one behaviour. The listener should still fire at most once, and only after the activity has started finishing.

Today `onBackPressed` and the click handlers on the close and `mOkBtn` buttons each carry the same block. They check that `mOnNoticeListener` is non-null, copy it to a local, clear the field, then call `onClose()` on the local. The order matters. Clearing the field before the callback means a second exit path can't fire it again, even if the callback re-enters or a double tap slips through. Calling through the local keeps the callback working even if it registers a new listener. Three copies invite drift, so I'm moving the block into one private helper, `notifyClose`, and calling it from all three spots.

The helper can be `private static`, which suggests `mOnNoticeListener` is a static field. I should confirm that, because a static method can only reach it if it is. Each caller keeps its current sequence. `super.onBackPressed()` or `finish()` runs first, then the notification, so the existing comment about super finishing before the listener is told still holds. Behaviour shouldn't change at all. A test should check that `onClose` fires exactly once for back, cancel and OK, that a second dismissal doesn't fire it again, and that nothing breaks when no listener is set.